The list adapters behind the vote detail, vote history and article category pages use method names that don't say what they do. The comment adapter's "add comment" call doesn't say where the new comment goes, and the same few add and clear names mean different things from one adapter to the next. Rename these calls so each one says what it does and to which list. No page should change what it shows or the order it shows it in.

On the vote detail page, the comment adapter takes comments in three ways. The comments bundled with the detail go in first with addData(..., false), and each loaded page is appended the same way. A comment the user has just posted goes in through addComment, which probably puts it at the top. The LOAD_FAILED and EMPTY states call clearData. The vote history list and article category pages have their own adapters, with calls like addData, setData and clear. The names overlap, but the adapters behind them are different. Someone reading a page can't tell whether a call appends, replaces or prepends, or which list it touches.

I'm renaming the calls and not wrapping them or adding comments at each call site, because the name is the only thing a reader sees there. The comment adapter gets addComments, prependComment and clearComments. The vote history adapter gets addVotes and clearVotes. The article category adapter's calls become addData and clearData. The boolean argument keeps its meaning: false appends, and mCurrentPage == 1 replaces the list on the first page. The article category call must still run before mCurrentPage is overwritten with response.nextPage. The adapter classes have to change with the pages, and any other callers of the old names will need a look so the build still compiles.

Behaviour must stay exactly the same. A test should check four things. The detail's own comments appear before page 1, and later pages append. A newly posted comment lands where it did before, and the list height is recalculated afterwards. The first history or article page replaces the list, so a retry doesn't duplicate rows. The failure and empty states leave each list empty.